Many screens hard-code the request code 4001 twice: once when they launch a child screen for a result, and again in onActivityResult. The two literals can drift apart without anyone noticing, and nothing ties them together. The leads list, like the others, should take this value from one shared definition.

In this activity, tapping tv_submit opens AddLeadsActivity with the literal 4001. onActivityResult compares requestCode against that same literal, together with RESULT_OK, before it refreshes the LeadsListFragment tabs. A comment already warns that the two numbers must match, and that warning is the only thing keeping them in sync. The same pattern appears in AddLeadsActivity, the baby health screens, ChooseClassActivity, the food and distribution screens, and others. So I'm making one project-wide change: a shared CommonUtil.REQ_CODE_1, used at both the launch site and the result check in each file. A private constant per activity would still leave every screen with its own copy of the magic number.

CommonUtil needs the constant, and each affected file needs an import if one isn't there already. The refresh should behave the same afterward. That holds if REQ_CODE_1 equals 4001, which I should confirm. The existing "4001 must match" comments will then be stale, so they probably need rewording. A useful test: returning RESULT_OK from AddLeadsActivity still reloads the LeadsListFragment tabs, and a cancelled add leaves them untouched.